In the interstitial ad loader, some names are misleading. The incoming load request is called `loader`, and the consent map is called `gdpr` even though it holds consents for every data-privacy law. The names should say what the values are, so readers are not misled about what is passed on or stored. Behaviour must stay the same.

Today `load` takes an `AdapterLoadRequest` named `loader`. It copies `adapterConfiguration` into a new map and reads consents through `DataPrivacy.getConsents(factory.activity)` into a variable called `gdpr`, which is a `Map<DataPrivacyLaw, ConsentStatus>` and so is not tied to GDPR alone. It then builds a `MediationAdapterConfiguration` and casts the result of `adapter.createAd` to `IMediationInterstitialAd`. Finally it hands the request to a new `InterstitialLoadListener`. I'll rename the parameter to `request` and the map to `consents`.

This is a pure rename. The copy of the configuration, the consent read on every load, the cast and the listener call all stay as they are. `InterstitialLoadListener` stores that object in a public field also named `loader`, so it should become `request` to match. The rewarded listener probably gets the same treatment for consistency, and anything reading those public fields needs a look. No new tests are needed beyond confirming that existing load tests still compile and pass.